Campaign monitoring only works if the host app finds beacons itself and reports each sighting. Every report fires every active campaign that watches that beacon, so a beacon heard continuously floods the user with the same notification. It also ignores each campaign's signal trigger level and never fires on_exit campaigns when the user walks away. I want the monitoring service to listen for Bluetooth LE beacons itself once started. An on_enter campaign should fire once when one of its beacons comes into range, and again only after it has gone and come back. An on_exit campaign should fire when its beacon is no longer heard. Stopping monitoring should stop the listening.

Right now `CampaignsService` only loads the campaigns for its app key. The public static `beaconSeen(context, beaconId)` walks them and adds every active campaign whose enter or exit beacons contain the id, then logs and broadcasts each one. Nothing in the service produces those ids, and nothing remembers earlier sightings. Every call fires again, signal strength plays no part, and a campaign's on_enter flag has no effect. That is why a beacon in steady view spams notifications and exit campaigns fire on arrival instead of departure.

The fix is to track presence per campaign. I'll keep a static map from "campaignId:beaconId" to the `SystemClock.elapsedRealtime()` of the last hearing, guarded by the existing `campaigns` lock so one monitor covers both structures. `beaconSeen` gains an rssi argument. A watched beacon counts as heard only when the campaign has no trigger level for it in `getRSSIThreshold()` or the rssi is at or above that level. If the put into the map returns null, this is a fresh arrival, and an on_enter campaign fires then. Departure is a separate pass, `beaconsLost`. For each campaign it checks the beacons that matter to its mode: enter beacons if on_enter, exit beacons otherwise. It removes any entry at least `EXIT_TIMEOUT_MS` (30 s) old, and an on_exit campaign fires. Removing the entry is also what lets an on_enter campaign fire again on the next arrival. Both paths share one `fire` helper for the logging and broadcast code that is already there.

For the departure pass I'll post a Runnable on a main-looper Handler that reschedules itself every `EXIT_TIMEOUT_MS`. I prefer this to checking for lost beacons inside `beaconSeen`, because a beacon that leaves means no more callbacks arrive to drive the check. It means a beacon is declared gone somewhere between 30 and 60 seconds after it was last heard. That is coarse but fine. `onStartCommand` removes any pending check before posting, so repeated start intents don't stack timers.

The service does the scanning itself, with no filters, the way TagScan probably does. It converts each advert's device address to the id form by dropping colons and upper-casing. Several edge cases need handling. There may be no adapter, Bluetooth may be off, or `getBluetoothLeScanner()` may return null; in those cases I skip scanning quietly. A missing BLUETOOTH_SCAN permission throws, so I catch it and log. A second start command calls `startScan` again, and I'll leave any scan already running in place. `onDestroy` stops the scan under the same adapter checks, cancels the lost-beacon check, and clears the heard map under the lock. A restarted service then treats everything as a new arrival.

The `stopMonitoring` doc comment should mention that it stops the scan too. Host apps calling `beaconSeen` directly will need the new rssi argument. It's probably worth checking where else that happens.

The Robolectric test should drive adverts through the shadow scanner's registered callbacks rather than calling `beaconSeen`, with the shadow adapter enabled first. It should pin down several things. Hearing the demo beacon many times fires the welcome campaign exactly once. After idling the main looper well past the timeout (70 s), a hearing at -90 stays below the campaign's -80 level and doesn't fire. An address no campaign watches is ignored. A hearing at exactly -80 counts as back in range and fires a second time. The test then destroys the service, which exercises the stop path, and expects exactly two broadcasts.